The quiz code in the fragments builds fresh lists and then clears them at once. It also creates a scripts list only to overwrite it with the database result. This is noise that confuses readers. Tidy it up in both fragments without changing behaviour.

In the click handling of FragmentThree, siklar is created as a new ArrayList and then cleared straight away. A freshly built list is already empty, so the clear does nothing. A few lines later, scripts is declared as a new ArrayList and cleared. It is then reassigned from databaseAccess.birlestir(), so the first list is thrown away unused. Both steps suggest some intent that is not there. I drop the redundant clear on siklar. I declare scripts and assign it directly from birlestir() at the same point, between open() and close(). The ordering and the try block stay the same, and so does the comment about the "word/meaning" split.

FragmentFour has the same pattern with birlestir2(), so I make the matching cleanup there. Nothing else depends on the discarded lists. A test only needs to confirm that the five answer buttons still get distinct letters and meanings as before.